Several Robolectric test classes for the colouring app spell out fully qualified Android and Java class names inline, such as android.widget.CompoundButton, android.view.KeyEvent and java.util.Arrays, instead of importing them. Some also open the pen editor by hand rather than through the shared driver helper. This makes the tests noisier and harder to read. The test code should be tidied to use ordinary imports and the shared helpers consistently, and test behaviour must stay exactly the same.

In ColouringScreenTest, the pen editor assertions cast views to android.widget.CompoundButton using the fully qualified name, once when checking that pe_radioSize_4 is checked and again after moving the seek bar to 55. I'll import CompoundButton alongside CheckBox and the other widget imports and use the short name in both places. The class also imports org.robolectric.shadows.ShadowDialog, but this test already opens the editor through openPenEditor(). Once I've confirmed nothing else in the file still uses that import, I'll drop it so the import block stays clean.

The same clean-up applies to the sibling tests. MenusTest needs imports for KeyEvent, GridView and Arrays so its back-key and star-menu code reads plainly. DrawingRulesTest clicks toolBtn and pulls the editor from ShadowDialog by its qualified name, and it should call AppDriver.openPenEditor on the book instead. I should check that this helper returns the PenEditorDialog the same way the inline code did, so the clamp and preset assertions still see the same dialog. Nothing here changes behaviour, so there is no new test to write. The existing suites should compile and pass unchanged, which is the real check that no import went missing or clashes with another name.